Several Robolectric test classes each carry their own copy of the same small helpers: fetching the most recently opened dialog, finding a list row by its title, and pressing Back on the activity and then waiting. Some tests even borrow these helpers from another test class through static imports. The copies have drifted: one Back sends both key-down and key-up, the others send only key-down. I want one shared, consistent way to do these things across the test suite, so new tests don't copy them again and all tests press Back the same way.

Right now PathsTest has a package-private `top()` that takes `Screen.dialogs()` and returns the last element. CpuManagerTest has the same helper under the name `lastDialog()`. KernelSettingsTest writes the same lookup inline as `Screen.dialogs().get(Screen.dialogs().size() - 1)`. CpuManagerTest also has its own `row()` that walks the activity's recycler view looking for a child whose first text is the title. That is odd, because KernelSettingsTest already calls `Screen.row`. SettingsManagerTest gets `row`, `lastDialog` and `back` through static imports from CpuManagerTest, so one test class depends on another test class's helpers.

Back is the part that has actually drifted. CpuManagerTest's `back` sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK and then calls `Screen.settle()`. PathsTest and KernelSettingsTest send only ACTION_DOWN and then settle. Both styles currently get the activity to go back in these tests. Still, it is fragile to have two definitions of "press Back", because how a key press is handled can depend on seeing the up event. I want a single `Screen.back(activity)` that sends the full down/up pair and settles, which matches what CpuManagerTest already does. I'll check that the back-navigation assertions in PathsTest and KernelSettingsTest still hold with the up event added. These are the title checks and the `assertFalse(activity.isFinishing())` check.

The helpers belong in `Screen` because that is already the shared test utility holding `dialogs()`, `texts()`, `settle()` and `row()`. Leaving them on CpuManagerTest and importing from there is the layout the code suggests today. It couples unrelated test classes, though, and it invites more copies like `top()`. I'll add `Screen.lastDialog()` next to `Screen.dialogs()`. Like both existing copies, it returns the last dialog in the list. I'll also add `Screen.back`, then delete `top()`, `lastDialog()`, `row()` and `back()` from the test classes. CpuManagerTest keeps `tap` and `pick`, since those are specific to it, and SettingsManagerTest still imports those two.

In PathsTest, every `top()` becomes `Screen.lastDialog()`, including inside `pick()` and the rename flow. The two places that dispatch Back to the activity and then settle become `Screen.back(activity)`. One Back press must stay as it is: the one sent to the file-selector dialog itself via `dispatchKeyEvent`. That press goes to the dialog to move up a folder, not to the activity, so routing it through the activity helper would change what the test exercises. PathsTest's own `list()` helper has a different purpose, so it stays.

An edge case: `lastDialog` re-reads the dialog list on every call. Code that used to call `top()` several times in a row therefore keeps seeing whichever dialog is newest at that moment. That matters in the folder-creation flow, where a second dialog opens after an item is picked from the first. The behaviour is unchanged because `top()` also re-read the list each time. When no dialog is open, indexing at size minus one still fails loudly, just as before.

Cleanup follows from the moves. CpuManagerTest no longer needs its imports of AlertDialog, RecyclerView or KeyEvent. KernelSettingsTest drops KeyEvent, and SettingsManagerTest drops the static imports of `back`, `lastDialog` and `row`. No new test is needed. The existing suites are the check: navigation titles after Back, preference values after dialog edits, and folder rename and removal should all pass unchanged with the shared helpers.